When a player empties their hand, the round's count and turn bookkeeping get out of step with what the table is doing. The same happens when an idle leader is scored and folded. The state should advance correctly in both situations, so that melds, round completion and scoring follow the real play order.

Right now the empty-hand branch in TableScene calls prepareTurn on the Round. It then checks melded and isComplete to decide whether to reset the seats. The idle-leader branch does the opposite: it calls advanceCount before applyScore, fold and the usedSeats == 1 check. I think these two calls are swapped. When a hand empties, the count should move forward before melded and isComplete are read, because isComplete probably depends on that count. When the leader sits idle in state 0 and gets folded, the turn should be prepared for whoever acts next, and the count should not advance. Swapping the two calls is a smaller and safer fix than reordering the checks or adding new state.

The other changed files may adjust Round to match, and that still needs checking. A test should cover two cases. In the first, emptying a hand on a melded round reaches the complete-and-reset path at the right count. In the second, an idle leader with usedSeats == 1 is scored and folded without the count increasing.